The time picker should open at the camera's own clock, which can differ from the device clock once the user has set a date or time in the settings. It must read the same camera time as the date picker so the two dialogs stay consistent.

Today TimePickerFragment.onCreateDialog fills a Calendar from CameraSettings.getTimeMillis() and reads the hour and minute from it, and the class Javadoc names the same accessor. The reworked CameraSettings keeps a timeOffset, described as old minus new camera time summed over every date and time chosen in the settings, and its camera-time accessor now goes by getCameraTime(). The picker has to follow that name, or it probably no longer compiles against the new class. I am keeping the Calendar approach and changing only the call. Adding a second alias in CameraSettings would leave two names for one value.

DatePickerFragment already has the same rename in its call and Javadoc, so both dialogs will start from one source. Before init runs, CameraSettings getters return their field initializers, and timeOffset starts at 0L, so the picker probably shows plain device time then. A test should set an offset and check that the dialog's initial hour and minute match the camera time, not the device time.